The view-model action code refers to the lifecycle view-model scope helper and the mutable state flow type by cryptic names, `y0_2.j(...)` and `h1_2`. Readers cannot tell that a coroutine is launched on the ViewModel's own scope, or that `renderState` is a state flow. The references should use the standard, readable library names, with no change in behaviour, so the code can be followed and maintained.

The `invoke` method launches a `SuspendTask` through `y0_2.j(viewModel)`. From usage, that is probably the ViewModel-scoped coroutine scope, and I plan to switch to `ViewModelKt.getViewModelScope`. In the camera branch, `session.renderState` is typed as `h1_2`. It is read and retried in a loop until `j` accepts the value, which looks like a MutableStateFlow compare-and-set. The naming hides both facts. I am only going to replace these with `ViewModelKt.getViewModelScope` and `MutableStateFlow`. I will not restructure the retry loop or the `launch` arguments, because the aim is readability with identical behaviour. Renaming other cryptic members such as `l` or `j` is out of scope here.

I still need to confirm that the field types on the session and the view models are declared compatibly. Other call sites need the same swap, so readers see one consistent name everywhere. That covers the action classes, the state holders built with `w0_2.b`, the Kotlin view models using `viewModelScope`, and the shared-flow types. Any test should pin down the behaviour that must not change. The launched task should still be cancelled with the ViewModel. The render-state update should still land on RENDERING even if the value changes between the read and the write.